The sign-in detail screen (QDSignSingleDetailActivity) declares its map, camera helper and JSON values with unclear short type names from the `unnamed` package. The same types are already being moved to the real AMap 2D map and Gson classes in the clock fragment, map detail and group screens. This screen should use those same library types, so that it builds against the real libraries, matches what QDSignManager's callbacks deliver, and can be read without guessing what each type means.

Today the activity holds `aMap` as a `gb0`, and its `getSignDetail` callback is typed `QDResultCallBack<yp1>`. It reads the `attachs` field into a `wp1` and centres the camera with `kb0.c(latLng, 16)`. QDClockFragment uses `gb0`, `kb0` and `yp1` for the same roles and is switching to `AMap`, `CameraUpdateFactory`, `JsonObject` and `JsonArray`. That fixes what three of these names mean here: `gb0` is the map, `kb0` the camera update factory and `yp1` a JSON object. I would rather swap the imports and declarations for `com.amap.api.maps2d` and `com.google.gson` types than add alias or wrapper classes. The group screen is also dropping its `JsonObjectWrapper`-style wrappers, and a parallel alias layer would leave two types for one value.

The type of `je` matters. The comment says `attachs` may be a single object or an array, so it has to stay the general `JsonElement` and not be narrowed to `JsonObject` or `JsonArray`. The existing branch on its shape then keeps working.

The member calls stay exactly as they are: `q`, `a`, `h` on the data, `e` and `b` on the map, `u` and `c` on `MarkerOptions`. I still need to confirm they resolve on the library types. I also need to check that wherever `aMap` is assigned from the `MapView` returns an `AMap`. `getSignDetail` must be declared to deliver a `JsonObject`, and other files may need the same import change.

A test should pin down three things. The detail callback must receive a `JsonObject` and fill in latitude, longitude and note. The first attachment URL must be read both when `attachs` is a single object and when it is an array. The camera must be moved at zoom level 16.